On the "my prop" detail screen, props that can't be used right now still act as if they can. If the privilege the user has already applied is opened, its button should say it is in use and tapping it should do nothing: no confirmation dialog and no new request. A vehicle opened while a privilege is active should offer no use button at all. Its value line should show the held amount in pieces. The active privilege on the server must stay as it was. Otherwise users can trigger pointless or conflicting "use" actions.

The detail activity, MyPropDetialActivity, gets the prop plus "using" and "usingid" extras from the caller. The existing test covers the normal path: a prop is used through the btn_prop button, the "使用成功" toast appears, and serv_getprops.php then reports the new current_pid. What I need to check in the activity is how it treats the prop that is already the active one, and props of a kind that can't be used from this screen. Probably it always shows a generic use label and opens a confirmation dialog on click, whatever the usingid is.

The fix belongs in the activity's setup. It should compare the shown prop's admin_pid with usingid. When they match, it shows the privilege_using string and makes the click a no-op. For a vehicle (admin_pid 2 in the test data), it hides btn_prop completely. Hiding works better than disabling, because a vehicle has no use action here at all, so a greyed-out button would suggest one that doesn't exist. The tv_value line should still show the amount, built from my_prop_detail_value, the count and prop_pieces. I still need to confirm where the count comes from on PropInfo and that the resource strings exist.

For the test, I set up real server state rather than faking extras. I give the user props 5 and 2 and apply prop 5 through serv_applyprop.php. Then I fetch the list through RequestManager.getPropList(2, ...) so the PropInfo objects match what the app really receives. Opening the in-use prop should show privilege_using as the button text. Clicking it should leave ShadowAlertDialog.getLatestAlertDialog() null. The assertNull import goes in for that check.

Opening the vehicle with the same using extras should give a GONE btn_prop. The value line should read the expected string for one piece, because it was granted once. At the end, serv_getprops.php must still report current_pid 5, which shows that nothing reached the server and replaced the active privilege. Using a distinct phone number keeps this test's state apart from the other tests, and AppStart.settle() ends it like the existing one.